A handful of local variables in the game engine class have opaque names that say nothing about what they hold. The string built up in the quest-completion dialog is called q2. The loop counter that checks inventory ids 9 through 16 is called b1. The glyph width used to right-align the health and stamina readouts is called d0. Anyone reading or changing these spots has to reverse-engineer what each one means. The wanted outcome is for these locals to carry descriptive names, with no change in behaviour, dialog text or on-screen layout.

Three places in this class use locals whose names do not describe their contents. In the quest-completion branch (case 1), q2 starts as "Mất ". For each requirement whose altQuestGoalTypes entry equals 2, it gets the amount, " cái #", the item name and "#, " appended. It is then shown with its last two characters removed when hasLostItems is true. In anyWorkstationReady, b1 is a byte that walks from 9 to 16 inclusive and is passed to InventoryStore.contains. In the health and stamina drawing routines, d0 holds the width of image 56 divided by 11, the width of one glyph in the digit strip. That width drives the right-alignment math and the clipping of the separator glyph at offset d0 * 10.

Nothing is broken. The need is readability. q2 reads like one of a series of query strings, b1 like a throwaway byte, and d0 like a coordinate. Someone tuning the HUD alignment or the dialog text has to trace each assignment to learn its meaning. The existing comments already explain what these values are, for example that image 56 holds 11 equal glyphs and that the trailing comma pair is trimmed, so the names should match them.

I'll use lostItemsText for the dialog string, itemId for the loop counter, and digitWidth for the glyph width. Both the health and the stamina routine get digitWidth, since the value and meaning are the same in each. I'll also fix the comment that uses d0 in its worked example, so it still matches the variable.

I'm deliberately not going further. drawNumber calls still recompute getRawImage(56).getWidth() / 11 inline instead of using digitWidth. Replacing those is a tempting cleanup, but it changes more than the names. I'd rather keep this purely a renaming so it is easy to verify. The same goes for the repeated foodIds[menuCursor] indexing and the differing offsets (59, 59 - 3, 54 - 3) between the health and stamina routines. Those offsets produce the current layout, and I have no reason to touch them here.

Edge cases only matter in that the renaming must be complete and must not shadow anything. digitWidth is declared once per method, at method scope, before the if/else. Each branch declares its own startX, so there are no clashes. itemId stays a byte, so the comparison with 16 and the call to InventoryStore.contains behave exactly as before. lostItemsText keeps the substring(0, length() - 2) trimming. That trim depends on at least one type-2 requirement having appended ", ", which hasLostItems guards. I'll check that no other local in these methods already uses the new names.

For testing, no behaviour should change. Compiling is the main check. A quick manual run should confirm that the loss dialog for a quest with type-2 goals shows the same "Mất …" text with the trailing comma removed. It should also confirm that the health and stamina numbers and separator sit in the same positions with and without showPrefix. If there is a test around anyWorkstationReady, it should still return true when any of ids 9 through 16 is held and false otherwise.